The merchant-onboarding tests stop at the hub, the recommended-shop list and registering a shop. Nothing checks the 我的店铺 dashboard or set-meal management. Those untested parts are the dashboard's money figures and shop picker, listing set meals, putting one on or off the shelf, and the 新增 form with its validation. I want tests for these flows. They must pass in any order, even though tests share server state and taps. Today one test's leftovers can swallow a later test's tap or break an exact-list assertion, and that gives spurious failures.

Right now p2 waits until the recommended list is exactly the single entry 街角花店, and p3 waits for a list of size 1. After registering, p3 expects exactly 阿福烧烤 followed by 街角花店. Those expectations hold only if no earlier test has added a shop. p3 itself registers one, and the new set-meal tests also create data. The backing state probably persists across tests in one run, so these exact matches turn order-dependent. I'll loosen them. p2 will only require that 街角花店 is present. p3 will record the count once 街角花店 shows up, then expect that count plus one with 阿福烧烤 at the head. That still proves the new shop arrived and sorts first, without assuming the list was clean.

The second source of cross-test coupling is XClickUtil. Its per-view guard keeps lastViewClickTime, which is the time of the last tap from an earlier test, taken on that test's clock. AppHost.freshStart resets only the other guard. A new test whose clock sits behind that stored time can have its first taps dropped as double clicks. I'll add a @Before that sets lastViewClickTime to -1 through reflection. A reset method on XClickUtil would be cleaner, but I want to leave production code alone for a test concern. If the field is ever renamed, this fails loudly with a ReflectiveOperationException rather than silently, and that is acceptable.

p6 covers the dashboard. It opens 我的店铺 and checks the first shop, 小明面馆, with its profit ¥ 356.80, withdrawable ¥ 120.50 and "1笔正在提现中". It then switches via myMerchantList to 明记茶饮, where profit reads ¥ 0.00 and the withdraw count goes INVISIBLE. Last, it opens the set-meal list and checks that merchantId 1002 is passed along. That check pins that the picker really changes which shop later screens act on.

p13 opens the set meals and checks the first two rows as "name button-text". The rows are 双人牛肉面套餐 下架 and 单人早餐 上架. It taps the second row's cornerButton1, expects 修改成功 and sees the button flip to 下架. I compare only the first two rows so a meal added by p14 in the same run doesn't matter.

p14 walks the add form. It picks a photo and fills name, description, price, discount and rules, and submitting without an item must toast 请添加套餐单品. After adding one item through the popup, the item list holds one entry. Submitting then finishes the activity with 添加成功. I feed the result back to the list with receiveResult and expect one more row, 烤串拼盘 上架, at the end. A separate test submits the empty form and expects 请上传套餐图片 with the form still open. Reading add.merchantId assumes that field is reachable from the test, which still needs a look. The expected 1001 also ties the list to the default shop.

The submit helper currently takes a CreateShopActivity. Both forms use the title bar's rightText parent as their action, so I'll widen it to take any Activity. I need to confirm the Activity, RecyclerView, List, ArrayList and shadowOf imports are already there. I'll reuse the existing row, pickPhoto, tapRow, text and settle helpers. I'll add small openMyShops, openSetMeals and mealRows helpers so each test reads as a user's path.